On the friend remit screen, filtering the friend list can hide the friend who is currently selected, yet that friend stays selected and the OK button stays enabled. Selection should follow the visible list. Separately, an error response that arrives after the fragment has detached should not crash the app.

When the search filter changes, the method that builds searchResultList hands it to mAdapter.setData. Nothing re-syncs mSelectedFriend or mSelectedPosition with the new list, so the stored position can point at the wrong row. The selected friend may also be missing from the results entirely while the OK button still allows a remit. My plan is to recompute mSelectedPosition with indexOf on the filtered list before setData. If it comes back INVALID_POSITION while a friend was selected, I clear mSelectedFriend and call disableOkButton. When nothing was selected, indexOf(null) should return the invalid index and nothing else changes. This probably relies on the friend model's equals and on INVALID_POSITION matching indexOf's -1, and both still need a look.

Clearing the selection is simpler than trying to keep a hidden friend selected, and it keeps the adapter's highlight honest. In the network callback's error branch, getActivity() can be null after detach, so I only show the Toast when an activity exists. Tests should cover filtering out the selected friend, which should disable OK and clear the selection. They should also cover filtering while the friend stays visible, which should update the position to the new index.